In the coupon win info list, rows sometimes look wrong after scrolling. A row that should show its value in the normal color can appear in the highlight color of another row. A non-summary row can also keep the large bottom spacing meant for summary rows. Every row should look the same however the list has been scrolled, because recycled views are showing stale styling.

NewCouponWinInfoItemHolder's bind logic sets the value text color only when item.valueColorOverride is non-null. It never resets the color, so a recycled holder that last showed an overridden item keeps that color. Bottom padding has the same problem. Summary rows get _new_space_32, but other rows reuse binding.wrapper.paddingBottom, which by then may already be the summary value from an earlier bind. Once a holder has shown a summary row, it keeps the extra padding for good. The cause is that the holder's views hold state between binds, and the "default" is read from the current state, not from the layout's original state.

I will capture the layout's defaults once, when the holder is created and before any bind changes them. I keep the value TextView's textColors as a ColorStateList, not a single int, so any state-dependent colors in the layout survive. I also keep the wrapper's initial paddingBottom. In bind, the else branch restores these values. I prefer this over hardcoding a color or dimen resource because it stays correct if the XML changes. Left, top and right padding are still read from the live view; bind never changes them, so that is fine. I also update the two comments to match. A test should bind a summary item with an override color, then rebind the same holder with a plain item, and check that the color and bottom padding go back to their original values.